Toast calls across the activities pass bare numbers such as 0, 1 and -1 for duration and tone. A reader has to know the ToastGox signature to tell whether a toast is short or long, neutral or an error. We want every call site to read plainly. Nothing the user sees should change.

ActivityMap builds its "visited / not visited" toast and its clipboard-copy toast with ToastGox(myActivity, 0, 0, …). Other activities mix conventions. Some pass Toast.LENGTH_LONG or LENGTH_SHORT for duration but -1 or 0 for tone, and others pass raw 1 or 0 for duration and -1 or 0 for tone. The second argument lines up with Toast.LENGTH_SHORT = 0 and LENGTH_LONG = 1. The third is a tone flag with no name: 0 looks like neutral and -1 like negative. I'll use the Android duration constants and give ToastGox named tone constants, NEUTRAL and NEGATIVE. ToastGox probably needs a positive value too, but I should check what values it actually handles before naming them. The named constants must keep the same values as the old literals, or appearance changes.

In this file that means importing android.widget.Toast and rewriting both calls as LENGTH_SHORT with NEUTRAL. I'm not adding an enum or changing the constructor signature, because that would touch every caller at once. A grep for remaining literal ToastGox arguments across the project should come back empty. Behaviour stays the same, so a check could assert NEUTRAL == 0, NEGATIVE == -1, and that ToastGox styling per tone is unchanged.